The click dispatcher's sort handler for explore search results casts its payload to a header holder with a sort button, but the search fragment has no such holder type. The header row's sort button needs a holder type there, so that tapping it can open the sort options popup.

DispatchingClickListener already handles the sort tap. It casts its payload to ExploreSearchFragment.HeaderViewHolder, reads holder.sortButton to anchor a PopupMenu, and inflates the sort options menu. The fragment has no nested type by that name, so the dispatcher cannot reference it. I'm adding a small public static nested class to ExploreSearchFragment that extends RecyclerView.ViewHolder and exposes the sort button as a final public View. I considered having the dispatcher look the button up from itemView by id, but it reads a field directly, so a field is the least invasive choice.

The sort button comes in through the constructor rather than being found inside itemView. That keeps the holder independent of any layout id, though whoever builds it still has to pass the real button. Related changes are coming in the same effort: the dispatcher moves to getContext(), and imports are being repointed. Those other pieces probably need a look to confirm everything resolves together. A test should check that tapping the header's sort button opens the popup anchored on that same view.